The weather reading beside the date in the smartspace appears when weather is on, but tapping it does nothing. A user who taps the temperature expects the weather app to open, as it does from the rest of the smartspace. That tap should open the weather activity.

In SmartspaceView, when weather is enabled, the subtitle weather text gets only a long-click listener, and the title weather text beside the date is made visible. Neither gets a click listener, so a tap on either weather view falls through to nothing. The view already has a secondaryClickListener, which probably opens the weather app, so I'll reuse it and not write a new intent builder that could drift from it. I'll set it on both subtitleWeatherText and titleWeatherText in the branches where weather is shown. The branches that hide them stay unchanged, so a hidden view never gets a listener.

In SmartspaceDateTest, the existing test already turns weather on with a location and checks that title_weather_text is VISIBLE. I'll extend it: perform a click on that view, take the next started activity from the application shadow, and assert that its data string is "dynact://velour/weather/WeatherActivity". That target is the one I expect secondaryClickListener to launch, and I still need to confirm it before relying on it. After that, the test keeps its check that the view is GONE once weather is off.